When sending a verification code or changing a password fails, the screen shows no message. After a failed code request, the countdown also keeps the button locked, so the user must wait for nothing. Failures should be reported, and a failed code request should let the user ask again right away.

In this activity, both the password-change request and the code request have empty `onReqFailed` callbacks. `startCountDown` makes `sendCodeView` unclickable and starts the timer before the request goes out. Its doc comment says the countdown runs even if the request fails. So a failed send leaves the button dead for the whole countdown, and neither failure shows the user anything. I want to keep disabling the button up front, because that is what stops a second tap from sending a second code while a request is in flight. The part to fix is what happens on failure.

For the code request, on failure I show a center toast with `errString`. Then I cancel `countDownTimer` and call its `onFinish()` myself, since `cancel()` alone probably does not trigger it. `onFinish` is presumably where the button is re-enabled and its label reset, which still needs a look. The doc comment also needs updating. For the password change, a toast with the error is enough, and `HezC` gets the same message. A test should check that a failed send re-enables the button immediately and shows the error.